The job tests miss three failures. Socket options such as no-delay and keep-alive are never applied, because the socket connects before they are set. A three-field nack to a channel-info request breaks response handling instead of reaching the listener as a request error. A command-state packet naming services the library does not know should still report each command-state change. Each case needs a test.

Today TCPconnection builds its Socket with the host and port, which connects at once. establishConnection only sets options on a socket that is neither connected nor bound, so it skips them and nothing is applied. In PROCresponse, the channel-info path for a service or organisation reads part[3] and part[4] without checking the length. A nack like "service~S1~svc" has only three fields, so the handler probably throws instead of passing a requestError on. The command_state handling probably dereferences a service lookup that can return null. The fixes belong in those classes: an unconnected socket, rethrowing from establishConnection, length guards and null checks. Since m_tcpCon is null without an earlier successful talk(true), COMmanager must null-check m_tcpCon when shutting down.

In the test I pin the visible outcomes. After connect, TCPconnection.getConnection() should report getTcpNoDelay() and getKeepAlive() as true. Keep-alive is presumably set in the same option block as no-delay, which still needs a look. A get_channel_info request answered with a three-field nack must produce "requestError service~S<n>~svc". A command_state packet with two entries for unknown services must give two "info command state change" events.